The code has leftover clutter that lint and readers flag: AdManager objects are created and then ignored, static methods are called through instances, and some casts are redundant. This should be cleaned up without changing behaviour, so the real logic is easier to read and warnings stop hiding real problems.

In SelectFrame, onCreate calls new AdManager() and throws the result away. The frame click listener does the same right before calling AdManager.saveInt statically. Neither object is used. saveInt is already called on the class, so it is probably static. The constructor may have side effects, though, so I still need to check it before removing these calls. The call adHelper.createLayout((Context) this) casts an Activity to Context, and that cast adds nothing.

I'll delete the stray constructions and drop the cast. I won't make AdManager a singleton or change its API, because the goal is cleanup only. The same pattern appears in DisplyImage, which creates an instance just to call saveInt, and in OneFragment, which has the redundant Context casts, so those get fixed together. A check should confirm that the "frames" preference is still saved before FrameWorkingActivity opens and that the banner still appears when the device is connected.